The search box on the store category screen is wired to the category activity through accessors whose names no longer match how the activity's state is being described elsewhere: the filtered list, the cached full list, the cell adapter and the list view. The accessors are getting clearer, shorter names, so this text watcher needs to follow or it stops compiling. Filtering behaviour must not change: a non-empty query narrows the cached items, an empty one restores them, loading is started when nothing is cached yet, and the list refreshes every time.

The watcher reacts to edits in activity.searchField. When the text is non-null, non-empty and not the literal "null", it filters the full list from getAllItems with filterItems, stores the result through setFilteredItems, builds a new CategoryCellAdapter over it, stores that with setCellAdapter and hands it to getCategoryListView. Otherwise it copies the full list into the filtered slot; if that turns out null it puts an empty ArrayList there and calls activity.loadItems(), so the adapter never wraps null. Either way it then calls notifyDataSetChanged on the stored adapter.

The need is a naming cleanup on StoreCategoryActivity: the accessors become setItems and getItems for the list the screen shows, getCachedItems for the full loaded list, setAdapter and getAdapter, and getListView. I keep this a pure rename at every call site rather than also reworking the flow, for example dropping the redundant notifyDataSetChanged on a freshly set adapter, because the aim is to leave behaviour identical and the comments in the method already describe the current order. The mapping must stay one to one; confusing getItems with getCachedItems would make filtering narrow an already-filtered list, or make clearing the field fail to restore everything.

Other callers of these accessors, such as CategoryItemClickListener, move to getListView at the same time, and any remaining uses across the project still need a look so nothing is left calling the old names. A test should pin down that typing a query shows only the matching items, that clearing the field brings back the whole cached list, and that clearing it before anything was ever loaded shows an empty list and triggers loadItems without failing on a null adapter.